The host-driven test classes each carry their own copy of the same scaffolding. Every one copies the sample tree into a temporary folder, builds the namespace and host, loads the resource bundle, and repeats helpers for reading an attribute back from the file, collecting components, finding a labelled button, polling until a condition holds and locating a dialog by its title. The migration service test is one of them.

Keeping these copies in step is tedious, and a fix made in one class does not reach the others. The migration tests should rely on one shared setup and shared helpers, and they should check exactly what they check today.

Today the migration test sets itself up alone. It has its own RES bundle, its own TemporaryFolder rule, and fields for file, ns and host. It also has a @Before that copies stubs/tree.txt over a fresh temp file with Files.copy, plus a private values() that opens a new NDSNamespace on the file to read an attribute. The private all(), button() and waitUntil() helpers are the same ones that RegistryWatchDogTest and LicenceUserTest carry. The registry test also has a titled() predicate for finding dialogs. I am moving those two classes onto a shared abstract base, HostTestSupport. It keeps RES, tmp, tree, ns and host, and offers openHost(), which copies the sample tree and builds the namespace and host on the calling thread. The migration test should use the same base so the duplication ends here too.

Most of the class then shrinks. The @Before becomes a call to openHost(). The @After still calls host.shutdown(), because the base leaves shutdown to each test. The Timeout rule of 60 seconds stays where it is. The field file becomes tree, so typeOf() reads new NDSNamespace(tree). The local values(), all(), button() and waitUntil() go away in favour of the shared ones. I still need to check that the shared versions keep the same signatures and behaviour, especially how long waitUntil() waits before it reports a timeout, and that button() still matches by the resource text.

One difference is the copy itself. The base now reads the sample tree as UTF-8 text, applies optional replacement pairs and writes it out, instead of copying the bytes. With no replacements the written file should hold the same content. That is probably fine as long as stubs/tree.txt really is UTF-8, which is worth a glance.

The background thread that drives the migration dialog currently finds the dialog by hand. It loops with waitUntil over Window.getWindows(), looking for a showing JDialog whose title equals ATTR_MIGRATION_TITLE. I want that search to be a shared dialog(key) helper, since the registry test needs the same lookup and its titled() predicate is going away. That helper probably declares a checked exception, because it waits and may touch the event thread. A lambda passed to new Thread cannot throw checked exceptions, so I wrap the body in a try and rethrow any Exception as a RuntimeException. The logic inside stays the same. It records whether Start is enabled, optionally clicks the keep-old-attribute button, clicks Start, waits for Exit to be enabled and a DONE_LABEL label to appear, and then clicks Exit. A failure on that thread still surfaces only as an uncaught exception. The main thread's click on the Tools menu item then does not return, because the dialog is never closed. So a broken lookup shows up as a hang that the 60-second Timeout rule ends, just as it does today.

Besides the other test classes that move onto the base, nothing outside the tests should need to change. The imports left in the migration test shrink to what it still uses directly: NDSNamespace, DefaultObjectEntryCollection, InitSnapinInfo, MenuSnapinContext, Container, List, AbstractButton, JLabel, JMenu, Timeout and the JUnit annotations.

A test here is the existing suite itself. The migration tests, with and without keeping the old attribute, and the delete-housekeeping tests must still pass, and they must still read values and type names from a fresh namespace on the temp tree. If any of them now depends on a helper whose behaviour drifted in the merge, that is where it should show.